When a user cancels a running download, for example from the system notification, the download disappears from DownloadManager. After that, asking the component for its status or progress reads from a cursor that has no row, so it fails or gives meaningless values instead of a clear answer. Every status and progress check also leaves its cursor open, and the polling thread does this over and over. A removed download should report a status of 0, with nothing downloaded and an unknown total. Progress polling should then stop, and every cursor should be closed after use.

Status() and getProgress() both get their cursor from getCursor(). getCursor() builds a query filtered by enqueueId, runs it, calls moveToFirst() and ignores the return value. When the id still has a row, this works. When the user has removed the download, the cursor is empty and unpositioned, and the getInt and getLong calls read from no row. Neither method closes its cursor. The polling thread calls Status() and getProgress() in a loop with no sleep while the download is pending or running. It can open a very large number of cursors that are never released.

The smallest fix is in the two readers and does not change what getCursor() returns. Each reader checks cursor.getCount() > 0. If a row exists, it reads as before. If not, it falls back. Status() returns 0 for the removed case, which does not collide with DownloadManager's 1, 2, 4, 8 and 16. I will add 0 = REMOVED to the javadoc and to the @SimpleFunction description, so block users can see the new value. getProgress() falls back to (0, -1): nothing downloaded, and a total that is unknown, which matches how DownloadManager reports an unknown total. Both methods read the value first, then close the cursor, then return. Another option is to have getCursor() return null, or to check moveToFirst() there, but that pushes a null check into every caller. Keeping the empty-cursor handling in the readers is simpler. I will also update the comment in getCursor() so it no longer claims the later reads act on an unpositioned cursor.

An edge case is the polling loop. It only continues while the status is PENDING or RUNNING, so a status of 0 ends it naturally, and I only need to update its comment to include removed. Downloaded() and DownloadPercent() presumably go through getProgress(). With a total of -1, the percent calculation needs a look, because the test should see 0 and not a division artifact. The unboxing of enqueueId before any enqueue is a separate matter that I am not touching here.

The test should enqueue a download and mark it RUNNING under the ShadowDownloadManager lock, then remove it by id. It should then assert that Status(), Downloaded() and DownloadPercent() all read 0. To check that cursors are closed, it can use a ShadowDownloadManager subclass that records every cursor its query hands out. The test then waits for the polling thread to finish and asserts that all recorded cursors are closed. The test helper that finds the newest id should close its own cursor too.